Across the home grid holders, the goods details screen and other files, layout params are built with the bare literal -1 as the width, and in some places the height too. A reader has to know, or trust a nearby comment, that -1 means MATCH_PARENT. That makes the sizing code harder to read and easy to get wrong. The magic number should be replaced everywhere with the named framework constant, so that the intent is obvious. Layout behaviour must not change at all: same widths, same heights, same params classes.

In HomeGoodsHolder the image's LayoutParams are set in three places. The first is the square placeholder at halfWidth. The second is inside the Glide SimpleTarget callback, where the measured height is set once the bitmap arrives and boundGoods still equals goods. The third is the else branch that reuses goods.getHeight(). Each passes -1 as the width to new LinearLayout.LayoutParams. There is even a comment explaining that -1 is MATCH_PARENT, which shows the literal needs explaining. Nothing is broken at runtime, because the value is correct. The problem is readability, plus the risk that someone copies the pattern and mistypes it, for example as -2 (WRAP_CONTENT).

I'll use ViewGroup.LayoutParams.MATCH_PARENT, which means importing android.view.ViewGroup. I could write LinearLayout.LayoutParams.MATCH_PARENT, since the constant is inherited. But the RelativeLayout-based holders and the activity code would then each spell it through a different class. Referring to the constant on ViewGroup.LayoutParams, where it is declared, keeps the whole sweep uniform. I'm keeping the params classes as they are. LinearLayout params stay here and RelativeLayout params stay in the Recommend02 and Recommend03 holders, because the class has to match the image's parent container. The height arguments and the caching logic on the bean stay untouched.

The same substitution applies to the sibling holders and to GoodsDetailsActivity, including the one place where both dimensions are -1. In that file ViewGroup is probably already imported, since it already uses new ViewGroup.LayoutParams. The now-stale "-1 is MATCH_PARENT" comment could be reworded, but it is harmless. Since the constant's value is -1, this is purely textual, so there is no new behaviour for a test to pin down. A simple check is that the code compiles, and that the grid cells still fill their column width with the same placeholder and measured heights.